Use cases and repositories declare their Completable results with an opaque type imported as `om.b_2` (and log through `gq.a_2`). That makes signatures hard to read and tie to RxJava. They should name `io.reactivex.Completable` directly, with unchanged behaviour.

SynchroniseUserProfileUseCase builds its stream from `om.b_2`. A null journey point gives `b_2.s(IllegalStateException(...))`, and a non-null one gives `b_2.u { userProfileWorkService.onMessage(params) }`, so the listener is called only on subscription. The type name says nothing about what it is, and the same alias appears across many use cases and repositories. The fix is to import `io.reactivex.Completable` and use it in the return type and at the factory call sites. The `.s` and `.u` calls stay as they are, so the error-on-null case and the deferred call to the listener should behave the same.

The override has to match the return type declared in CompletableUseCase, and that still needs a look. So do the other use cases and repositories that use `b_2`, plus the `gq.a_2` logging calls that become `Timber`. It should all move together. A test should check that a null param emits the IllegalStateException and that `onMessage` is not called until someone subscribes.